Queries sent through the execSQL service break whenever the SQL text contains characters such as `<`, `>` or `&` (for example `a < b` or string literals with ampersands). The request document then stops being well-formed XML. Such queries should reach the server intact. Separately, a response that cannot be parsed should be distinguishable from a genuine empty result rather than silently looking like zero rows.

ExecSqlDao builds the request by string concatenation and drops the raw `sql` straight between the sSQL tags. Any `<`, `>` or `&` in the query ends up as markup, and the service receives broken XML. I want to escape those three characters before appending. The text sits in element content, not an attribute, so quotes can stay as they are. I'll use a small private helper that walks the string once into a StringBuilder sized to the input. A null `sql` passes through unchanged, so StringBuilder still appends "null" just as it does today. I'd rather not pull in a library for three replacements. A test should check that a query like `x < 1 & y > 2` arrives as `&lt;`, `&amp;` and `&gt;` inside sSQL, and that plain SQL comes through unchanged.

In mapRows, the catch block currently creates an empty LinkedList, logs the error and then carries on, reporting "0 rows". That hides parse failures. I'll return null from the catch so callers can tell a failure apart from an empty result. Every caller of mapRows still needs a look to confirm it handles null without an NPE. A test should also pin down that malformed XML yields null.